Many screens that read a tool from the tool map first assign `PayrollType.PAYROLL` to a local variable that is never used. The import and variable are dead code: they add noise and imply a payroll dependency that these screens do not have. They should be removed without changing behaviour.

In `EllaVoScreenKt`, the block that gets `toolsById` from `DefaultTypographyHolder.compositionLocal` declares `activeTab = PayrollType.PAYROLL`. Nothing in the code around it reads that value. The tool lookup that follows, `toolsById.get(135)`, has no link to it. The same unused local appears in many other screens and lambdas, including `ListScreens`, `PayrollScreens`, `ChatScreensKt` and `JourneyScreens`. Each time it is a constant that does nothing, and everywhere except `MenuDrawerSelectAction` it sits next to a tool-map lookup. This makes readers think the enum changes which tool is chosen, and it doesn't.

I am deleting the local and the now-unused `PayrollType` import in each file, not trying to wire the value into something. No code consumes it, and reading a static enum constant should have no side effects. If a file still uses `PayrollType` somewhere else, its import has to stay, so I need to check for other uses before removing each import. Behaviour should stay the same. Tool lookups, including the null case when a key is missing, should work exactly as before, and a compile of the affected modules is the main check.